If the main screen's view is torn down while a connect attempt is in progress, work from that attempt keeps running afterwards. The countdown, the 3-second node timeout, and the delayed "会员已到期" prompt or reset to idle all still fire later against a view that is gone. That can crash or show dialogs for a screen nobody is looking at. Separately, the logged-out observer is tied to the activity, so each recreated view adds another observer. Once the view is gone, nothing from a connect attempt should touch it, and a recreated view should not stack duplicate logged-out handling.

Right now the connect flow posts its delayed work on fresh `Handler(Looper.getMainLooper())` instances. That covers the membership-expired branch, which calls `serviceNoConnect()` and shows the dialog. It covers the `TimeoutRunnable` posted 3000 ms after the pings start. It also covers the 100 ms delayed `serviceNoConnect()` when parsing the node JSON fails. Because each of these is a throwaway handler, nothing can cancel them. `onDestroyView` already cancels the upload task and `cancelExpireWatch()`, but it has no hold on these runnables or on the countdown started by `startCountdown()`. When they fire after the view is destroyed, the dialog path calls `requireContext()`, which probably throws once the fragment is detached.

The fragment already owns `internal val handler`, a main-looper handler whose doc says onDestroyView removes tasks from it. Rather than tracking each runnable in its own field, I'll post all three connect-flow delays on that shared handler. In `onDestroyView` I'll call `cancelCountdown()` and `handler.removeCallbacksAndMessages(null)`. Clearing everything with null is acceptable because the upload and expiry tasks on this handler are meant to die with the view anyway. It is also simpler than keeping references to each runnable. The handler's doc comment needs updating to say that connect-attempt timeouts and prompts now live on it too.

The `getIsLoggedOut()` observer is registered with `requireActivity()` as owner. The activity outlives the fragment's view, so every `onViewCreated` adds another observer, and `updateUserData(true)` runs once per stale registration. Switching the owner to `viewLifecycleOwner` matches the `isRunning` and `startFailedAction` observers. It removes the observer together with the view. The LiveData still sits on the activity-scoped view model, so a new view gets the current value when it subscribes.

For testing, the expired-membership test should go further. After the existing dialog check, it clicks connect again and destroys the hosting activity mid-countdown. It then idles the main looper well beyond the countdown and the 3-second timeout. Passing means no queued runnable reaches the dead view and nothing throws. I should also confirm that `cancelCountdown()` is safe to call when no countdown is running, since `onDestroyView` now calls it unconditionally.